The two EventTask constructors have misleading parameter names. The string form names its string argument `status`, but the value is the name of the requested value. The activity form calls its Activity argument `callback`, even though it is an activity and not a result callback. ActivityTask has the same `callback` naming for its activity. There is also a redundant cast in a null check. Parameter names and Javadoc should say what each argument actually is, with no change in behaviour.

Today the first EventTask constructor takes a String called `status` and stores it in `data`, documented as "The string argument". It is really the name of the value being requested, so I rename it to `name` and say that in the Javadoc. The second constructor takes an Activity but calls it `callback`, the same name as the field it is assigned to. A reader could easily take it for a ResultCallback. Renaming it to `activity` and fixing the @param makes the difference clear. The assignment becomes `this.callback = activity`. The field itself keeps its name, because the kind-1 path stores a ResultCallback there too. I am leaving the field alone to keep this change small.

While I am in this file, the null check in the kind-2 bundle copy casts `this.data` to Bundle before comparing it with null. The cast does nothing there, so I drop it. ActivityTask has the same mislabelled `callback` parameter, and I rename it to `activity` in both switch branches. Nothing here changes behaviour: field values, kinds and modes stay the same. Existing tests should pass as they are. At most, a test could confirm that a null bundle still produces a null result for kind 2.